On the follow-up patient search screen, starting a new search by name does not always start fresh. It can continue from an earlier result page, and when a search finds no patients the previous results stay on screen. Each new search should show only its own results, and an empty list when nothing matches.

The search click handler checks that the name field is not empty and then calls presenter.searchPatients with the current pageNum. Since pageNum is not reset, a new query after paging asks for a later page of the new name. In the result callback, a non-empty list either builds the adapter or, on later pages, calls adapter.addToList. When the outer check fails, which is probably the empty-result case, nothing touches the adapter, so the recycler view keeps showing the old patients. I reset pageNum to 1 in the click handler before searching.

For an empty first page, I set a new PatientSelectAdapter on an empty ArrayList<PatientV3>, using the same trailing arguments (true, null) as the other construction path. I also need the ArrayList import. This is simpler than adding a clear method to the adapter. An empty later page still leaves the existing items alone, which is correct for load-more. A test should cover two cases: a search after paging requests page 1, and a search with no results shows an empty list.